The category screen keeps its state in public fields named with single letters: r, s, t, u, v, w, x, y, z, A and B. Reading the parsing code or the lifecycle methods means remembering that u is the list view, y is the category id and A is the wait dialog. The tests reach into these fields too, so the short names spread beyond this class. The fields should have names that say what they hold, with no change in behaviour. The screen should still show the same packs, save the same data and handle the wait dialog and ad view as it does now.

The activity holds its state in public fields with letter names. r is the StickerCategoryAdapter. s is the ArrayList of StickerPack, and t is the per-pack list of Sticker. u is the RecyclerView. v is the one-element emoji list holding an empty string. w collects the raw image_file values. x is the Toolbar, y the category id, z the category name, A the wait Dialog and B the AdView. The code works. The problem is only readability. The comments already have to explain the letters, for example "Every sticker shares the one-element emoji list v" and "A is still assigned so the later dismiss has a target". That shows the names carry no meaning on their own.

The names I want follow each field's role: adapter, stickerPacks, stickers, recyclerView, emojis, imageFiles, toolbar, categoryId, categoryName, waitDialog and adView. I am keeping all of them public fields with the same types, and keeping the combined declaration of the two String lists. I could make them private with getters, but the test reads activity.A, activity.u, activity.w and activity.x directly. Changing visibility would be a second change mixed into a rename. A pure rename keeps the risk low, and the test can switch to the new names one for one.

Every use inside the class has to follow. That covers the parsing loop in onContentsLoaded, where stickers are added, saved per identifier, read back into the pack and then cleared. It covers the "sticker_packs" save, the dismiss, the log line and building the adapter. showWaitDialog, the onCreate setup and the content URL built from the category id need the new names too. So do onDestroy, onPause and onResume on the ad view. The comments that name the old letters need rewording as well, so they refer to stickers, stickerPacks and waitDialog. Otherwise they would point at fields that no longer exist.

The order of operations and the edge cases must stay the same. The dialog is still dismissed after a JSONException. After such a failure, the adapter shows only the packs parsed so far. The pack index is still valid only because stickerPacks starts empty. The category id still defaults to 1. The emoji list is still shared by every sticker. None of the storage keys change: the pack identifiers and "sticker_packs" stay as they are. So data saved before the rename still reads back the same way. Anything outside the class that touches these fields by name still needs a check. The test is one such caller, and there may be others in the project that I should search for.

Within the class the compiler catches any missed reference, so the main danger is a wrong mapping. Swapping emojis and imageFiles would compile and then break quietly, because both are String lists. I will check each renamed use against the old letter.

The existing test class should keep passing once it uses the new names. It checks four things. After a good load the wait dialog is closed, the rows match the pack names and the publisher text is shown. imageFiles holds the raw paths across packs. After a failed download the dialog stays open. A missing publisher key stops the parse after the first pack. The toolbar test should still find the navigation icon. No new assertions are needed, because behaviour is meant to be the same. These tests pass if every field is wired to its new name.